The sign-up wizard test keeps its own private way of reading the on-screen message banner. It finds the view tagged "alerter_banner" and assumes the text sits in that view's second child. This duplicates banner reading that the shared test base probably already offers, and it breaks as soon as the banner's layout changes. The sign-up checks should read the banner through the common path and still compare only the message line under the title, so the expected strings such as "Please agree Parcelo Terms" stay as they are.

Right now SignUpTest has a private static `banner(Activity)`. It asks the decor view for the view tagged "alerter_banner", casts it to a ViewGroup, takes `getChildAt(1)` as a TextView and returns that text, or null when no banner is showing. Six validation checks in the wizard use it: the terms step, the age confirmation, vehicle selection, work permit, the document types loop and the phone/server answer loop. Each compares the banner against the body text that UiHelper.showMessage was given.

That helper ties the test to the banner's internal layout, namely which child index holds the body text. It also repeats work that belongs in one place. I expect AppTest to expose a `banner(Activity)` that returns the banner's full text with the title and message joined by a newline, because the new helper depends on that shape. I still need to open AppTest and confirm the exact format before relying on it. As long as the private static copy exists, it hides the shared one, so the sign-up test never exercises the common path.

I could rewrite every assertion to expect "title\nmessage". That would mean knowing each title, and it would clutter checks that only care about the message. I'd rather delete the private reader and add a small private helper, `message(Activity)`. It calls the inherited `banner(screen)` and returns the part after the first newline. The assertions keep their current expected strings and only switch from `banner(wizard)` to `message(wizard)`. The doc comment will say it returns the message under the title, as UiHelper.showMessage shows it, or null.

Edge cases. A null banner stays null, so "no banner shown" still fails the equality checks clearly instead of throwing. If the banner text has no newline, `indexOf('\n')` gives -1, the substring starts at 0, and the whole text comes back. That is a reasonable fallback and not an exception. Because only the first newline is the split point, a message body that itself spans several lines stays whole. The title, though, has to be a single line, and I should check that against the shared helper.

Nothing outside this file needs to change. The removed method was private, and removing it exposes the base-class `banner`. I need to confirm that method is visible from this subclass and takes an Activity, or the new helper won't compile. The six call sites all move to `message(wizard)`. The loops that assert `type[4]` and `contact[2]` keep their tables untouched.

What the tests should pin down stays the same: each invalid step shows exactly the expected body text and the wizard stays on the same fragment. After the switch, the run must still pass all six comparisons with the same literals and resource strings. If the shared banner format ever drops the title line, these checks still compare the whole text, which is the behaviour I want.